The shapes editor is an empty outline and shows nothing. Users need a working window where they can see the model's turtle shapes by name, preview and edit one, make a copy under a new name, and delete shapes. The view should redraw after each change. The shape list has to support this, including keeping the shapes in a stable order for display.

Today ShapeList keeps only a Hashtable from lowercased name to ShapeModel. It can add a shape, clear all shapes, and look a shape up with a fallback to "default". It has no way to remove one shape and no way to walk the shapes, and a Hashtable gives no useful order. The editor needs to list the shapes and delete them. So I am adding a Vector next to the table that keeps the shapes in the order they were added. I am also adding a removeShape(name) that drops the shape from both collections, and a shapes() enumeration. I am not sorting names on each call, because insertion order is cheaper and probably matches the order in the model file.

Edge cases matter here. Re-adding a name must replace the old entry in the Vector, not duplicate it, so I remove whatever put returns. clearShapes has to empty both collections. Removing a name that is absent passes null to removeElement, which should be harmless, but a test should confirm it. shapes() returns an enumeration over a clone, so the editor can iterate while Apply or Delete changes the list. Tests should cover these points:
- order is kept after adds
- replacing a shape keeps a single entry, moved to the end
- removal is case-insensitive
- lookup of a removed name falls back to "default"